The scheduled-campaign job takes a distributed lock so only one node processes due campaigns at a time. The lock is often not released when a run finishes, so later runs on any node find it busy until the 30-second lease expires and skip work. Also, when a recurring schedule completes but creating its next occurrence fails, that failure leaks into the rest of the run even though the completed schedule is already saved. Releasing should always work, and a next-occurrence failure should only be logged.

In processScheduledCampaigns the lock is taken with lock.tryLock(0, 30, TimeUnit.SECONDS) inside a fromCallable that runs on boundedElastic. Redisson ties ownership to the calling thread's id. The release, lock.unlockAsync() in doFinally, runs on whatever thread emits the terminal signal, and in a reactive chain that is rarely the thread that acquired. Redisson then sees a different owner and does not free the lock, so it sits until the lease runs out and the next trigger returns "not acquired". The code already relies on the lease as a safety net, which hid the problem.

I want ownership to depend on the run, not on a thread. Redisson's async API accepts an explicit thread id, so I generate one random long per call with ThreadLocalRandom and use it for both tryLockAsync(0, 30, SECONDS, id) and unlockAsync(id). I call .get() on the future because the callable already runs on boundedElastic, which keeps the blocking in one place. Another option would be to pin the whole chain to one thread, but that fights the reactive model. A clash between random longs is negligible. The unlock future is still not awaited, as before.

Second, in the success branch the schedule is saved first and createNextOccurrence runs afterwards. An error there currently travels up and probably ends in the outer error handler that saves the schedule again, which could undo the completed state and drop the campaign from the result. I add onErrorResume only around createNextOccurrence: it logs the schedule id and message and completes empty, so thenReturn(savedCampaign) still emits. Tests should check that a run which unlocks on a different thread lets an immediate second run acquire the lock, and that a failing createNextOccurrence still emits the campaign and leaves the schedule completed.